Composable restart lambdas, such as the one re-running the section render and the public profile visibility toggle, convert their stored changed-flag words with an unclear project helper, MiscUtils2.interleaveBits. They should go through the Compose runtime's own conversion for changed flags, so the flags handed back to the composable follow the runtime's rules and the wrappers read consistently.

Each branch of ComposableInvoker's invoke casts the first argument to Composer and touches the Integer. It then builds the flag word it passes to the composable. Mode 0 always converts the constant 1. The default branch converts this.flags | 1. Both results go through MiscUtils2.interleaveBits, and that value becomes the last argument to ComposeSection2.renderSection or PublicProfileVisibilityToggle. The helper's name says nothing about what it is for. The conversion really belongs to the runtime, as RecomposeScopeImplKt.updateChangedFlags.

I switch both call sites to updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import. The inputs stay the same, including the constant 1 in mode 0 and OR-ing bit 0 into the stored flags in the default branch. The other restart wrappers get the same switch, so none of them keeps a private conversion. A test should check that each branch passes the runtime-converted value with bit 0 forced on. Whether MiscUtils2.interleaveBits still has other callers needs a look before anyone removes it.